The Robolectric tests built on the shared test host are unreliable. Statistics writes started by the app in one test can still be running when the next test starts its own app, so tests can disturb each other. Separately, the host's idle helper does not let the next frame run, so work held back by drawing stays queued. Tests should start clean and settle fully.

Right now `idle()` only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. With `ShadowChoreographer` paused, that does not run the next frame, so whatever the drawing is holding on the queue stays put. `click` already works around this by calling `advance(20)` after `performClick()`. I'll make `idle()` itself call `advance(20)` and have `click` call `idle()`. That gives one definition of settling, instead of two helpers that quietly differ.

The bigger problem is cross-test leakage. The statistics component writes to the database off the main thread, and nothing waits for those writers when a test ends. I'd rather not add a completion hook to `StatisticsComponent` just for tests, so I'll add an `@After` method, `awaitWriters`, to the host. It walks `Thread.getAllStackTraces()` and joins, for up to 5000 ms each, any thread with a frame whose class name starts with `StatisticsComponent`'s name. The prefix match also covers its inner and anonymous classes. A thread that has already finished just drops out of the stack check. The bounded join means a stuck writer slows the test down rather than hanging it. `deleteStatistics` in the model also probably needs to close the database it opens, so handles don't pile up across tests. A test should confirm that statistics recorded in one test never appear in the next.